Toast calls across the app pass a bare 0 as the duration, and a few other Android calls use raw integers where named constants exist. This hides intent and makes the code harder to read and review. Every such call should use Android's named constants while keeping the current behaviour.

In AreaResultHandler, the "timeout" and "error" markers each show a short toast through Toast.makeText with a literal 0 for the duration. The comment there already has to explain that 0 means a short toast. Toast.LENGTH_SHORT is the constant the API defines for this purpose, so I pass it instead. The toasts show the same messages as before, and the parseAreas branch is left as it is. I don't add a comment or a wrapper helper, because the constant says what the code means on its own.

Other files have the same habit, so I fix them in the same sweep. That covers the login, modify-person, reserve-record and collect handlers, plus LoginFragment. The literal 4 passed to setVisibility becomes View.INVISIBLE. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and each of these needs its import. NewYuYueActivity builds a throwaway Toast with setDuration(1000) that is never shown, and I remove it.